The status handler for the picture-in-picture view has two nearly identical branches for play and pause states (modes 2 and 3). They differ only in the icon, and each fetches the play/pause button twice with separate null checks. Merge these into one clear path with the same visible behaviour, so the code is easier to read and maintain.

Right now, when `status.state` is 2 or 3, the listener sets `currentVideoMode` and `currentClickMode` on `pipView` to that value. It then reads `pipView.playPauseButton` once to make it visible and again to set its image. The only difference between the two branches is which drawable is applied: the play icon for 2 and the pause icon for 3. Because the mode value is exactly what both fields get, I can assign `mode` directly. I can also read the button once with a safe-call `let`, setting visibility and the image inside it. The drawable is picked by checking `mode == 2`.

Behaviour should stay the same. If the button is null, neither the visibility nor the image is touched, as before, and the mode fields are still set regardless. The mode 4 branch and everything after it stay untouched. The comment above still describes the logic accurately. A test should pin down that mode 2 gives the play icon, mode 3 gives the pause icon, and both modes set the two mode fields and show the button. It should also check that a null button does not crash.